The handler for the upgrade and combine panel packets is hard to read and review. Its locals have terse or meaningless names such as fc, am, fl, rc, rg, rt, it, succ and ind, plus numbered copies like id2, type2, it2, fl2 and text2 through text9. A reader has to trace each one back to its read call or its use to work out what it is. I want every local in this block to say what it holds: slot index, amount, level, result item, new panel state. Wire reads, item construction and panel state must behave exactly as they do now.

The block reacts to a state byte for the upgrade panel. State 1 reads an item id, type and amount, finds the matching inventory item and puts a display copy into UpgradeScreen.slotItems. That copy keeps the item's own level only for type 3 and is shown at level 5 otherwise. State 2 clears every slot whose typeId and kind match. The state that reads txt reads a skipped short, then a result id, amount and type, and shows a single-item preview in slot 1 when the amount is positive. States 28 and 29 fill slot 0 or 1 and then set the panel state from a trailing byte. The remaining states read a message string, call applyMaterials, store the message and set the state to 1 or 3.

The logic is sound. The trouble is naming. fc is the target slot, am is the amount, and fl is the display level. rc, rg and rt are the result id, amount and type. succ is the state the panel moves to next, not a success flag, so its name actively misleads. The numbered names (id2, type2, it2, fl2, text2 to text9) only exist to avoid clashes that cannot happen, because each else-if body is its own block in Java. Two branches can both declare id, type, slot, item, level or text without conflict.

So I am renaming and not restructuring. The repeated "read text, applyMaterials, set message, set state" branches could be merged into one helper. But the branches differ in the final state, and state 31 reads targetTypeId between the string and applyMaterials. Folding them together would make that ordering harder to see. A pure rename keeps every read in the same order and every assignment the same. I use slot for both fc and ind because both index slotItems. I use result, resultId, resultAmount and resultType for the preview branch so they don't echo the earlier id and type. I use newState for succ, since it is assigned straight to ActionPanel2.instance.state.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. Before settling on id, type, item, level, slot, amount and text, I still need to check the surrounding method. If any of those names is already declared above this if-chain, for example state or the reader's locals, the code will no longer compile, and I'd pick a different name for that one. Field names like ActionPanel2.instance.state are qualified, so they don't collide. The comments that mention slot 1 and grade 5 still read correctly after the rename.

I also notice state == 25 appears twice in the chain. The later branch matches the earlier one, and I give it the same text name. Whether it can ever be reached, and what should happen to it, still needs a separate look, and I am not changing the conditions here. The sharing of extraRows between the display item and the inventory item, and the isSingle flag on the result preview, stay exactly as they are.

A test should pin down behaviour rather than names. Feed a state-1 packet with a non-type-3 item in mode 10 and check that slot 1 gets a copy at level 5 with the sent amount and the same extraRows object. Feed states 28 and 29 and check that the slot index follows the state and the panel state follows the trailing byte. Feed the result-preview state with a zero amount and check that slot 1 is untouched. Feed state 31 and check that targetTypeId is read before the message is applied. Beyond that, a clean compile and an unchanged byte-read sequence per state are the real acceptance criteria.